The setup applet builds a cookie expiry date whose month name depends on the default locale, so on non-English systems the date comes out in a form browsers may not accept. Reading a property from a file also leaves the file handle open. Both should behave reliably.

The expiry string comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss z", created without a locale. The MMM field therefore renders the month in whatever language the JVM defaults to. On a French or German machine the month is localized, and a cookie expiry in that form probably won't be understood. Pinning the formatter to Locale.US keeps the month abbreviation English. The GMT time zone setting and the five-year offset stay as they are. A test should set a non-English default locale and check that the month is still the English abbreviation.

The property-reading helper passes a fresh FileInputStream straight to props.load and never closes it. The handle leaks until garbage collection, which can keep the file locked on Windows. I'll hold the stream in a local and close it in a finally block, so it's released even when load throws. The surrounding catch still prints the stack trace and the method returns null.